The checkout presenter imports three androidx lifecycle types under made-up aliases: LifecycleCallback, LiveValue and ViewLifecycle. Anyone reading the class has to look up the imports before they can tell these are the standard OnLifecycleEvent annotation, MutableLiveData and Lifecycle. That hurts readability and makes the class harder to search alongside the rest of the codebase. The class should use the real androidx names, and its behaviour should not change.

Right now the presenter imports androidx.lifecycle.OnLifecycleEvent as LifecycleCallback, MutableLiveData as LiveValue, and Lifecycle as ViewLifecycle. These aliases show up in three places. The mealSwipeRequests field is typed and built as a LiveValue. onDestroy carries the annotation LifecycleCallback(ViewLifecycle.Event.ON_DESTROY). getMealSwipeRequests returns a LiveValue. The aliases add nothing. They only hide the framework types, so someone scanning for MutableLiveData or OnLifecycleEvent would find only the import lines in this class.

The fix is to import the three types under their own names and replace every use of each alias with the real name. Kotlin import aliases are purely a compile-time naming device. The field type, the annotation and the override's return type end up exactly the same. The init block still registers the presenter with mainView.lifecycle.addObserver, and onDestroy still fires on ON_DESTROY, so lifecycle behaviour stays the same. I'll keep the overridden getMealSwipeRequests signature as MutableLiveData and not narrow it to LiveData. Narrowing could break the interface contract, and this is meant to be a pure rename. The interface declaration probably already uses MutableLiveData, but it still needs a look to confirm.

Two things need checking. First, that no other file in the project imports these aliases; aliases are file-local, so this file should be the only one affected. Second, that nothing else in this file already uses the names Lifecycle or MutableLiveData for a different type. No new test is needed. The existing tests should still compile and pass, and they should confirm that getMealSwipeRequests returns the same instance and that onDestroy still clears the disposables.